Permission checks across the camera, library and consultation code still refer to the older `PermissionHelper2` class. They should use `PermissionHelper` consistently, so there is one permission helper to maintain and callers don't mix two APIs for the same check.

In this camera controller, `isPreviewing()` reports whether preview can run by calling `PermissionHelper2.hasPermissions(activity, requiredPermissions())`. This file uses that class only for that static check, so the fix is small. I swap the import to `com.pf.common.permission.PermissionHelper` and call `PermissionHelper.hasPermissions` with the same arguments. Whether `isPreviewing()` returns true or false should not change, as long as the two classes report permission state identically. I should confirm that before relying on it.

This is part of a migration across many files: library picker, consultation, acne camera, launcher callbacks and `CameraCtrl`. Each needs its imports moved over, and some also their field types and callback base classes. I rename rather than wrap one class in the other, to avoid keeping both alive. Some files already declare another class named `PermissionHelper`, and there I use the fully qualified name. A test should check that `isPreviewing()` is false without the camera permission and true once it is granted.